The tray icon base class does not build cleanly against the TrayIcon interface. It refers to the listener and notification-spec types by names that do not resolve as TrayIcon's nested types. Its show method has an odd name that callers such as OfflineIcon also have to use. It also gives no background state. Simple tray icons should compile, keep their show behaviour, and default to the gray background.

SimpleTrayIcon holds its listener as TrayIcon$IconStatusListener and returns TrayIcon$IconNotificationSpec from getIconNotificationSpec. These dollar-joined names are unclear and do not match the nested TrayIcon.IconStatusListener and TrayIcon.IconNotificationSpec, so I'm switching to the dotted form. OmnibarTrayIconsController reads and swaps icon.mListener, and SummarizationIcon overrides and constructs the spec, so both have to move with this class or the types won't line up. The show helper is named requestShow$1. I'm renaming it to requestShow and updating requestShowOrInvalidate and OfflineIcon. Other subclasses that call it probably need the same change, and I still need to search for them.

TrayIcon probably declares getBackgroundState. I'm giving SimpleTrayIcon a default of 0, the gray background. That fits how getHasDarkForeground already returns false and getIconNotificationSpec returns null, so subclasses only override what they need. DispatchedProtectIcon must forward getBackgroundState to its delegate, like it already does for getHasDarkForeground. Otherwise it would always report gray whatever icon it dispatches to. A test should check that a plain SimpleTrayIcon reports state 0. It should check that the dispatched icon mirrors its delegate. It should also check that requestShow still calls onShowRequest before mIsShown is set.